Click handlers and dismiss callbacks are typed against several interchangeable home-grown zero- and one-argument function interfaces (Callback0, ZeroArgFunction, UnaryFunction). That makes them awkward to pass into composables and chips that expect ordinary Kotlin lambdas. Unify them on the standard function types.

ClickLambda takes an optional onDone typed as Callback0 and implements Callback0 itself. Its invoke runs the template selection when a template is set. CoverAndSettingsContent builds it and casts it to Callback0 before handing it to Chips.filterChip. Other classes use the same custom interface, or the near-duplicates ZeroArgFunction and UnaryFunction: CoverExportAction, FileAction, LauncherAction, LimitUpdate, ProfileSaveAction, and the screen code. Because of these parallel interfaces, the types do not match what Compose callers expect.

I retype ClickLambda and its secondary constructor to use Function0<Any?>. invoke already returns Any?, so its body stays as it is. I am not adding adapter wrappers, because they would keep the duplicate interfaces alive. The same switch has to happen in every sibling action class, in the Java content class (which needs the kotlin.jvm.functions imports and a retyped filterChip cast), and in the screen objects. Chips.filterChip and the scaffold signatures probably need a check to confirm they accept Function0. A test should confirm that a ClickLambda passed as a plain () -> Any? still updates the state when invoked.